The cloud task action strings, such as the full "jp.co.ralmevia.ozziocloud.intent.action.CLOUD_UPLOAD" form, are typed out as literals in the task service's dispatch and again in several fragments and activities. The same holds for the task-state broadcast action, the receiver permission, and extra keys like "task.action". One typo or rename in one place silently breaks dispatch or broadcast handling with no compile error. I want each of these names defined once and shared, so that the sender, the service and the receivers always agree. Behaviour should not change at all.

Today `createTask` in the task service compares the incoming action against ten hard-coded strings, from CLOUD_UPLOAD through CLOUD_DISPOSEANDBURN, and builds the matching task object. Upload and download are first offered to `OzzioCloudApplication.offerTask`, and the local task is nulled if the application accepts it. An unknown action is only logged, and the method returns null. The same action literals appear elsewhere. The trashcan receiver matches CLOUD_BURN and CLOUD_RECYCLE. The cancel fragment matches CLOUD_DOWNLOAD and CLOUD_UPLOAD. The fragments also repeat the TASK_STATE_CHANGED action, the CLOUD_TASK_STATE permission and the "task.action" extra key. Nothing ties these copies together, so a mismatch in any one of them fails silently at runtime.

The fix is one holder of named constants next to the service, called `CloudTaskIntent`, with ACTION_UPLOAD through ACTION_DISPOSEANDBURN, ACTION_TASK_STATE_CHANGED, PERMISSION, EXTRA_TASK_ACTION and EXTRA_CLOUD_PATH_TO_FILE. Every call site refers to these instead of literals. I could put the constants on the service class itself. But the receivers, the cancel fragment and ActionDispatchActivity only need the names, not the service, so a small separate intent class is a cleaner dependency. The constant values must be exactly the current strings. Any change would break intents already pending in the system and the permission declared in the manifest.

In the service, each branch keeps its order and its task construction. The offerTask handling for upload and download stays the same, and so do the null return and logging for unknown actions. Only the comparison operand changes. Because I call `.equals` on the constant, a null action still falls through to the else branch as it does now. Beyond the service, every place that builds these intents or reads the extras has to switch over in the same change. That includes the trashcan and category fragments, the cancel fragment, ActionDispatchActivity, and probably the task classes that broadcast state changes. The permission string in the manifest probably stays a literal, and it needs a look to confirm it matches PERMISSION. While I'm editing the category fragment, its other magic values can get names too: the upload-sheet result codes 0 to 3, and the "Camera" and "Gallery" directory names.

A test should check that each ACTION_* constant equals its previous literal value. It should also check that `createTask` returns the right task type for each action, and that it returns null for an unknown or null action. For upload and download, it should return null whenever the application accepts the offered task.